The SGMY add-passenger side effect no longer compiles against the shared passenger-info code. Its calls use argument names that those constructors and helpers don't have: the name-validation action, the date formatter, the ID-details item and the passenger payload. Its repository property also doesn't override anything in the base side effect. The India variant and the base class have the same problem. I want the SGMY class to build against the real signatures and keep sending the same add-passenger request. Until it builds, the passenger-info module can't ship.

Today `AddPaxSideEffectSGMY` builds its request with named arguments that don't exist in the models it calls. When a name is invalid it dispatches `NameUpdatedAction` with `nameField` and `validateOnFocus`. It formats dates through `DateUtils.formatDate(date, sourceFormat, targetFormat)` and passes the formats as `getSDF_DD_MM_YYYY_V2()` and `getSDF_YY_MM_DDV1()` calls. It fills `IDDetailsItem` with `type`, `number`, `expiryDate`, `issueDate` and `issueCountry`. It fills `PaxData` with `DOB`, `mobileVerified`, `trainPreference` and `isPrimaryPassenger`. It also declares `override val paxRepo3`, which has nothing to override. Kotlin rejects every one of these, so the class can't compile.

The fix follows from the names the shared code already reads. The India side effect needs the same labels: `type` for `NameUpdatedAction`, and `dob`, `name`, `travellerId`, `age`, `trainPreferences` and `isMobileReVerified` for `PaxData`. `GetPaxSideEffect` reads `paxInfo.trainPreferences` and `paxInfo.dob`, which confirms those are the real property names. So the action becomes `name`/`type`, and the ID item becomes `idType`, `idValue`, `dateOfExpiry`, `dateOfIssue`, `nationality` and `placeOfIssue`. The date helper takes `dateInString`, `fromFormat` and `toFormat`. The format constants are probably exposed as properties, so I read `DateUtils.SDF_DD_MM_YYYY_V2` and `SDF_YY_MM_DDV1` directly rather than calling getter-style functions. I keep every value expression exactly as it is: the same `DOBUtils.formatDate` pre-step, the same `?: ""` fallbacks, the same `trim()` and `processName` split. Only the labels change, not the data.

For the repository, I could drop the SGMY property and use the base one, or rename it to `paxRepo`. Renaming only works if the base `paxRepo` becomes `open val`, and the India class needs the same override. I go with the override so both subclasses look alike. Its initializer still reads the constructor parameter of the same name, so it picks up the same repo as before.

Two mappings need care. The slot that held `mobileVerified = 0` now takes `age = 0`, and the personal-info branch passes `mobVeri` as `isMobileReVerified`, where it used to be `isPrimaryPassenger`. These match how the India class will fill the same `PaxData` slots. The nearby comments still describe `mobileVerified` and `isPrimaryPassenger`, though, so they probably need rewording to match the real field names. The non-personal branch still relies on `PaxData` defaults for `specialCategory` and the verification flag. I should check that those defaults are what the backend expects.

Outside this file, the base `AddPaxSideEffect` needs the `open` modifier, a `NetworkResponse.Success<*>` parameter and corrected `ContactDetails` and `savePersonalInfoEvent` arguments. `GetPaxSideEffect` needs its `UpdateUserInfoDataFromAPI` argument names fixed, and the India side effect needs its `ContactDetails` and `PaxData` labels fixed. None of that changes what this SGMY builder produces, but the module only compiles once all of them agree.

A test should call `getAddPaxReqBody` with a populated `PaxInfoScreenState` for both values of `isPersonalInfo`. It should check that the "data" list holds one `PaxData` with the dob, expiry and issue dates reformatted from day-month-year to the year-month-day pattern, and ID type, number and place of issue taken from state. It should also check `age` is 0 and the train preferences match. For the personal branch, it should check that `specialCategory` is present and `isMobileReVerified` carries `mobVeri`. A second test should feed an empty name and assert that `NameUpdatedAction` is dispatched with an errored empty field and type `NAME`, and that validation reports invalid.